The string id table covers only the support-library strings. The app's own strings have no entry: its name, the default connection notification channel's title and description, the default connection notification message, the missing VPN configuration error and the VPN process name. So code cannot refer to these strings through the table. Each one needs an entry that matches the packaged resources, and the class description has to state the new count and range correctly.

StringIds holds 29 compile-time int constants. They run densely from abc_action_bar_home_description at 2131886087 to abc_toolbar_collapse_description at 2131886113, then jump to search_menu_title at 2131886238 and status_bar_notification_info_overflow at 2131886241. Strings for the VPN features are missing, and the matching drawables are also being added to DrawableIds. I need app_name, the three default_connect_ strings, missing_vpn_config_error and vpn_process_name. Their values have to equal what the packaged resources assign: 2131886117, 2131886128 through 2131886130, 2131886177 and 2131886249. I copy them exactly and do not work them out from neighbouring entries, because the ids are not a dense index.

Each constant goes in value order, so the file still reads in ascending id order. vpn_process_name becomes the new last entry. The header comment describes the first and last ids, the count and the gaps. It has to say 35 values, end at 0x7F1200A9, and list the new jumps. I'll also note that the values must match the packaged resources. Java inlines these constants into callers, so any class that uses them probably needs a rebuild to pick up changes.

A test should check three things: all 35 values are unique, they ascend in declaration order, and they share the upper 16 bits 0x7F12. Ideally it also compares each name against the resource id that is really packaged. The code that uses these strings still needs a look.